On first launch, when the Bluetooth remote auto-pair property has never been set, the auto-pair dialog writes "true" as the default. The switch, however, does not reflect that default. The switch should show the stored value so that what users see matches what is actually configured.

In showBlueToothAutoPairDialog I read persist.sys.bt_remoter_enable through SysProp.get, using "none" as the fallback. If I get "none", I write "true" to the property. The local `result` still holds "none", though, and the switch's initial state comes from `result` via setCheckedNoEvent. On a fresh device the property is therefore "true" while the switch is derived from "none". The existing comment even admits that the state comes from the value read before the write. That mismatch is the bug.

The simplest fix is to set `result = "true"` in the same branch as the write, so the initial check state matches the stored default. Re-reading with SysProp.get would also work, but it costs an extra property read and relies on the set being visible immediately. I also want to update the comment. A test should pin down that when the property is unset, the switch opens checked and no toggle write-back fires.